On an install task step, scanning a device's QR code fills the device field with the short ID the server returns, but the device itself never gets picked. Saving the step therefore does not record the full device ID the way typing and choosing a suggestion does. Separately, reporting a problem on a step where an asset field is visible but no asset has been chosen should still work. Both flows should succeed. A scanned code should save the full device ID and advance the task. A problem report should require a comment, save it, and leave the step open.

In TaskStepInstallFragment, a scanned QR code is sent to the server. When it decodes, the onSuccess callback writes the response body into mDeviceIdTextView with setText, and that is all it does. Typing into the field goes through the autocomplete flow, which resolves the text to a real device. A plain setText skips that step, so after a scan the field holds "WM-000124" but no device is selected. The save path probably builds the payload's deviceId from the selected device, not the raw text. That would explain why a scanned step does not end up with "DLX-WM-000124" on the server. The fix is to call autoCompleteDeviceId() right after setting the text, so a scan ends in the same state as a manual pick. I prefer this to teaching the save code to accept raw text, because the short ID is not the stored identifier and the mapping already lives in the autocomplete logic.

The second problem is in the payload builder. When mAssetInputLayout is visible, it switches on task.assetType and reads fields such as mSelectedPart.id without checking that anything was picked. A step can show the asset input and still be saved with nothing chosen, for example a problem report with only a comment. In that case this code probably dereferences a null selection. I will also require isAssetSelected() before filling in the asset fields. Then an empty selection leaves assetId unset instead of breaking the save. The floor handling just above is left as it is.

There is one edge case for the QR path. The server answers asynchronously, and autoCompleteDeviceId then does its own lookup. The field can be non-empty before the device is resolved, so saving too early might still miss the device. A test should wait for the field to fill, then save and check the server. I also need to keep the IOException branch as it is, showing the qrcode_error snackbar without trying to autocomplete.

In TaskStepTest I will add two tests. The first opens task t110 at step 1, turns switch_problem off, and checks that button_qrcode is visible. It clicks the button, drives ITPScannerActivity with a zbar Result holding the QR URL, and feeds the scanner's result back to the step. It then waits until autocomplete_device_id is non-empty and checks that it shows "WM-000124". After saving and waiting for the activity to finish, the server task should be at step 2, and the action at index 1 should carry deviceId "DLX-WM-000124". This pins down both the decoding and the resolution to the full ID.

The second test opens t103 at step 0 and turns switch_problem on. It saves with no comment and expects the task_action_comment_empty snackbar, with the activity still open. It then enters a comment and saves again. The server task should stay at step 0, and its first action should have error true, finished false, and the comment text. This covers the no-asset save path, and it checks that a problem report does not advance the step. The tests need imports for Switch, the zbar Result, and ITPScannerActivity.